The J61 settings test, which walks a user without sizes through tops, trousers and shoes, is harder to trust than it should be. It grabs the first started screen in a roundabout way and never checks that the tops picker is what actually opened. It also goes on to open the user's own size screen and assert layout details there, so one test covers two concerns. The test should wait cleanly for the tops picker launched from the size-setup screen, confirm it is the right screen, and stop once the chosen sizes are saved on the user.

Today the test starts JudeSizeSettingActivity with push_id 31. It immediately calls getNextStartedActivity on the application's shadow, which may return null. It then awaits either that captured value being non-null or a peek finding a started activity, and picks whichever is available. This works, but it is convoluted. The early grab races with the launch, and the lambda closes over a value that can never change, so if that grab comes back null only the peek half of the condition does any work. Nothing checks the component of the intent it ends up with. If the flow opened some other screen first, the test would feed that intent into SettingClothSizeActivity and fail somewhere confusing further down.

The launch probably goes through the application context, from a helper such as ClothSizeHelper, rather than through the activity. That is why the application's shadow is the right place to look, not the activity's. I'll drop the early grab and just await peekNextStartedActivity on the application shadow becoming non-null, then take it with getNextStartedActivity. I'll add a short comment saying where the start comes from. Then I'll assert the component class is SettingClothSizeActivity, so a wrong first screen fails right there with a clear message. The rest of the walk stays as it is: the grid reaching 3 items, tapping through trousers and shoes, and awaiting sizeIds on user 1 equal to [12,31].

The second half of the test starts UserClothSizeActivity. It checks that the cloth grid holds a single "M", that txt_trousers_tip is visible, and that gv_trousers_size is not. That ties this job to the layout and visibility rules of another screen, and the test's name promises both "set up and shown". I'll narrow it to setup and saving: rename it to sizesAreSetUp and update the J61 comment to match. Whether the display half needs its own test somewhere else still needs a look; I won't assume it is covered.

With that block gone, the UserClothSizeActivity import and the assertFalse import become unused and should go. Other imports, like TextView and View, may still be used by other tests in this class, so I'll leave them unless the compiler says otherwise. After the change, the test should pin down three things: the first screen opened from size setup is the tops picker, the tops grid shows 3 sizes, and finishing the flow stores [12,31] as the user's sizeIds.